The app-wall presenter (and several other presenters and controllers) call logging and RxJava APIs through one-letter method names such as `Timber.a`, `Timber.c`, `.b(Schedulers.c())` and `AndroidSchedulers.a()`. These names are unclear. You cannot tell what log level a message uses, which thread work runs on, or what a chained `.a(...)` does without digging into the library. I want these call sites to use the libraries' normal, readable API names, with the same behaviour as today. Then the threading and logging intent is obvious to anyone reviewing or debugging the offer wall and redirect flow.

In this presenter, `loadAppWall` takes `appWallService.fetchOffers(accessToken, sessionId)` and chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` before handing it to `subscribeWithRetry`. `loadAppWallWithParams` does the same with `fetchAppStoreUrl`, then adds one more `.a(createRedirectAction())`. Logging goes through `Timber.a` for the redirect URL and the "already installed" skip message. It goes through `Timber.c(e, ...)` in the offers observer's `onError` and in the install-check catch block. These names hide the meaning. My reading, from the arguments and from how the same calls appear elsewhere: `Timber.a` is debug and `Timber.c` is error. `.b(...)` with a scheduler is `subscribeOn`, and `.a(...)` with a scheduler is `observeOn`. `Schedulers.c()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread.

The awkward part is that `.a` is overloaded. I have to choose the replacement from the argument type, not by a blanket rename. A scheduler argument means `observeOn`. An `Action1` passed while building an observable for `subscribeQuietly` means `doOnNext`. That way the chain still returns an Observable for the helper to subscribe to, and the redirect action, which calls `showErrorMessage`, still runs on the main thread. In the other files, a `Func1` argument means `flatMap`, and an observer at the end of a chain means `subscribe`. `Schedulers.a()` becomes `computation()`. Log levels must be kept exactly, including the places where an exception is logged at debug level, because this is a rename, not a behaviour change. The offers filter, and the rule that an empty filtered list leaves the view alone, stay untouched.

The same cleanup goes into the main-activity and splash presenters and the AppNexus preload controller, and probably other files too. Any remaining one-letter chain calls, such as the step chaining in the splash init, still need a look. A test should pin down three things. Offers are fetched off the main thread and delivered on it. Installed apps are filtered out. The redirect URL reaches `showErrorMessage` exactly once per emission.